Saving a preference through the switch callback's save path (case 18) goes through the project's own editor wrapper rather than Android's standard preferences editor. The stored string value should be written with the platform's SharedPreferences editor before the store's save hook runs, so saving follows the standard Android API.

In case 18 of SwitchCallback, the callback casts ref1 to PreferenceStore, ref2 to the String value, and input to a PreferenceEditor. It writes the value under PreferenceStore.VALUE_KEY with put and then calls store.onSaved(editor, prefValue). The comment stresses an ordering rule: the value is written before onSaved, so the store sees the edited value in the editor it receives. The goal is for the incoming editor to be Android's SharedPreferences.Editor. I'll cast input to SharedPreferences.Editor, switch to putString, and import android.content.SharedPreferences. I'll keep the write-then-notify order and the comment as they are.

The caller that supplies input probably needs to pass a real SharedPreferences.Editor now. Otherwise this cast throws at runtime. The signature of PreferenceStore.onSaved also has to accept that editor type. Both need a look across the project. A test should run case 18 with a SharedPreferences.Editor and check two things: the string is stored under VALUE_KEY, and onSaved gets the same editor instance with the value already in it.